The step DAO's queries, along with those in the other health-record DAOs (blood pressure, blood oxygen, temperature, uric acid, blood sugar, blood fat), use table names such as steps, bp or temp. The Room tables don't go by those names, so the queries point at tables that don't exist. They need to refer to the tables Room actually creates, so that the queries resolve and the data layer works.

StepDao's four queries, getStepsInRange, observeStepsInRange, findStepInRange and findByKey, all select FROM steps. The other DAOs look the same: bp, bo, temp, uric_acid, blood_sugar and blood_fat. Some aggregate queries also use snake_case column names such as temperature, uric_acid and first_blood_fat_value. The entities probably don't set a tableName or column names, so Room names each table after the class (StepEntity, BPEntity and so on) and each column after the field (bodyTemp, uacValue, bsValue, triglycerides, lowCholesterol). The queries therefore name tables and columns that don't exist. I could add tableName to every entity instead, but that renames the live schema and would need a migration. Pointing the queries at the names Room already creates leaves the schema as it is, so I'm taking that route.

The WHERE clauses, the inclusive BETWEEN bounds, and the LIMIT 1 with no ORDER BY all stay the same. findStepInRange still returns a non-null StepEntity, which I'm not changing here. Before I finish, I still need to check whether anything depends on the old names: raw SQL elsewhere, or migrations. A test should insert a StepEntity and read it back through findByKey and getStepsInRange, including records exactly at startTime and endTime. A similar test should run the temperature, uric acid, blood sugar and blood fat aggregate queries.